The shared locale and auth-checker APIs have changed, so the code that builds default request headers no longer builds. The old `current().languageTag` locale accessor and the `path` property are gone. User-Agent and Accept-Language must carry the same default language tag used elsewhere, and the bearer token must still go only to the configured host or hosts the checker allows.

Right now `DefaultHeaders` reads the language through `LocaleInfoProvider.current().languageTag` for both the User-Agent and Accept-Language. It guards the Authorization header with `authChecker.path?.equals(host, true) == true`, falling back to `checkPermission(context, host)`. Neither accessor exists in the new API. The locale info is now reached through `LocaleInfoProvider.localeInfo`, and the download code, activity configuration and micro-app routing use `defaultLanguageTag` from it. Using the same property here keeps every request sending one consistent tag. `configuredLanguageTag` is not suitable, because it serves as the saved-preference fallback in `LocaleManager`.

For the host check I call `authChecker.getPath()`. I believe it is non-null now, so the safe-call and `== true` go away. If it can still return null, Kotlin's nullable `equals` with ignoreCase returns false against a non-null host, so control still falls through to `checkPermission`. I reword the comment to match. A test should pin three things. Both headers carry `defaultLanguageTag`. A host that differs only in case still gets the bearer token. Any other host gets it only when `checkPermission` allows it, and never when `signonService.label` is null.